The playback screen's tests only check that the file list and grid come up with their thumbnails. Nothing covers what a user actually does there: bursts shown as groups, tapping a file to open the viewer, selecting and deleting files on the camera, downloading into the phone's album, being refused when the phone lacks space, converting downloaded videos to MP4, and backing out of edit mode. These flows touch the camera, threads and storage, so they can break without anyone noticing. I want each of them covered end to end from the UI, with the exact texts and results a user sees.

Today the test class builds the screen against the fake camera and stops once the list and grid are laid out with thumbnails. The rest of the screen's behaviour has no test. Two imports, assertSame and ProgressBar, are no longer used and can go. I want every new test to drive the screen through its views, clicking editToggle, downPhoto and downloadConfirm or tapping rows, rather than calling internals. That way a broken layout id or listener fails the test the same way it would fail a user.

For grouping I add a second burst and a timelapse photo to the camera, then read getFileGroups back against getFileList. Each group becomes a short token: the first letter of the file at the group's position, the group type, and the size of fileIndices. The expected string "T3x1 B3x3 M1x1 B3x3 I2x1 " pins three things in one assertion: newest first, bursts of three merged, and the timelapse photo standing alone. The tap test clicks the thumbnail inside row 1, not the row itself. It checks that PbPhotoActivity starts with curIdx 1, because a thumbnail that swallows the click is the likely regression.

Selection and deletion go through edit mode. Tapping the burst row and the next row should read "4 files", and the size label should be the sum of the camera's image sizes divided by 1024 with "KB". A second press on editToggle brings up "Delete 4 selected item(s)?". In this dialog it is the negative button that carries out the deletion, so that is the one the test presses. After that the total count should reach "1", only the video should remain on the camera, and row 0 should show its name.

Downloads repeat a lot of steps, so a helper enters edit mode, waits for the list to be laid out again, taps the rows, and confirms. It returns the latest dialog only if it is a DownloadDialog, and otherwise null. That null is what the refusal test asserts on. For a successful download I check "4File(s)" both on the screen and in the dialog, and "100%" once the dialog closes. The single photo should land in the album folder, and the burst should land in a subfolder named after the first four characters of its name, holding three files. After the list is read again, the burst row's icon should carry the burst drawable.

The free-space case needs a recording larger than the phone's free space. I size it from getFreeSpace divided by 1000000, cap it at Integer.MAX_VALUE, and assert that its size plus 10485760 exceeds the free space. The camera's package has to be instrumented so its clock follows the test's; otherwise the recording length probably would not take effect. I reset ShadowDialog first so an earlier dialog cannot be mistaken for a download dialog. Then I expect no download dialog, the toast "Not enough space on the phone.", and no file in the album.

Conversion after a video download should offer the dialog_download_convert_check message. Its negative button proceeds, a ProgressDialog reading "Converting…" should appear and close, and the toast "Done: check the files in the album." should follow, with a non-empty .mp4 next to the .MOV. The finer rules, such as dropping audio for T-named clips and skipping an existing MP4, belong in the converter's own test, so here a non-empty file is enough. Last, back in edit mode should return the mode from 2 to 1, show contentGroup again, hide pbBottomBar, and leave the activity running; a second back should finish it. Work runs on background threads, so the checks that wait on that work poll with waitFor instead of asserting at once.